Tapping a baby in the baby list opens a confirmation dialog for switching the current baby. Nothing checks that this dialog names the baby that was tapped. A dialog naming the wrong baby could lead a parent to switch to the wrong child without noticing, so the prompt should be pinned to the tapped baby's name.

MyBabyListActivity is started via buildIntent with three true flags and shows the user's babies in a RecyclerView with id list_view. Tapping a row asks whether to make that baby the current one. The existing tests cover things like the add action launching CreateBabyActivity with request code 170. No test yet checks which name the switch prompt carries. That is the piece I want to guard, because an off-by-one or a stale binding in the adapter would quietly put the wrong baby's name in the prompt.

I reuse userWithTwoBabies and wait with Screens.idleUntil, up to 10000 ms, until the list has exactly two children, since the rows may load asynchronously. Then I click the second child, not the first, so a handler that always uses position zero fails. I read the dialog's decor view texts through Screens.dialog and Screens.texts and require the exact prompt "将二宝设为当前宝宝吗？". I am assuming here that the second row is the baby named 二宝 in userWithTwoBabies, and that still needs a check.